The two string-table slots that hold the service base URL and the route base URL are still reached through the ids `maxEntries` and `bufferSize`. Those names suggest a count and a buffer length, not URLs. This code stores the server URLs that the update screen writes, and readers of it, and of the screens that build requests from those slots, keep misreading them. I want every place that reads or writes these two slots to use the URL-named ids `baseUrl` and `SERVICES_GMAPS`, which already exist. The misleading names should no longer be available, and behaviour must not change.

In `AppResources` the ids are declared as `maxEntries = 269, bufferSize = 270`, with `baseUrl` and `SERVICES_GMAPS` as aliases of those same values. The update screen uses the misleading pair in three places. When a live URL comes in, it writes `liveUrl + "saarthimmi/lg/"` into `maxEntries` and `liveUrl + "llpLG/v3/"` into `bufferSize`. Otherwise, it compares `UpdateRecordStore.savedSecond` against the current `bufferSize` string and then restores from `store.loadValues()` or falls back to `AppResources.serverUrl`. The third place is a second live-URL branch before `menu.show()`. Nothing here is about entry counts or buffers, so the names actively mislead anyone reading the URL handling.

Both spellings resolve to the same integers, so this is purely a naming fix. I can either leave the aliases in place and switch callers, or collapse the declaration to just `baseUrl = 269, SERVICES_GMAPS = 270`. Leaving the aliases would let the wrong names creep back in. Dropping them makes the compiler list every remaining use, so I collapse the declaration. The string loader's size argument is currently `bufferSize + 1`, so it has to become `SERVICES_GMAPS + 1`. That keeps the loaded table the same length.

The ripple is wide. Besides the update screen, the map view's tile servlet URI and several screens build request URLs from `maxEntries`: the category search, the POI-by-centre searches, geocoding, and reverse geocoding. The test harness and the routing and category-search tests also set or read the slots through the old names, and all of them need the new ids. Other files in the project probably use these names too. Since the old names will no longer exist, any use I miss shows up as a compile error rather than a silent mismatch. In the update screen I am changing only which id is named. The comparison logic, the suffixes, the `persistSavedValues` calls and the fallback paths stay exactly as they are.

For tests, the resources test should keep checking that `getString(baseUrl)` starts with `serverUrl` and that `getString(SERVICES_GMAPS)` ends with "/". It should also keep checking that every id up to the table size yields a distinct non-empty string, so a change to the loader bound would be caught. The category-search test, which temporarily points `baseUrl` at a failing server and then restores it, confirms that writes through the new id reach the requests the screens make. The existing harness and routing tests should pass unchanged apart from the renamed ids.